Compose lambda construction in the settings screens and list builders goes through a helper on an unrelated image-loading class, `com.bumptech.glide.d_2`, under an opaque name. That makes the UI code misleading and hard to follow. Those call sites should read as composition helpers with descriptive names.

Right now `SettingsScaffoldContent` builds the item content for its lazy list interval by calling `com.bumptech.glide.d_2.t(new LazyHeaderLambda(4, list), true, -632812321)`. That returns a `q0.c_2`, which is then passed to `w.f_2` together with the key and content-type mappers. The call has nothing to do with images. It wraps a composable lambda, taking a flag and a fixed key. Other files use `d_2.s` for the composer-bound variant and `d_2.E` to set node values. The package placement and the one-letter names hide all of this.

The fix is to route these calls through `composition.ComposeFunctions`, with `composableLambdaInstance` for `t`, `composableLambda` for `s` and `setValue` for `E`. The arguments and keys stay exactly the same. Only names change, so composition keys and group identity are untouched. Every caller has to move together: the settings builders, `ContentLambda`, `SettingsSections`, the Kotlin `ComposeLambda`, and probably more call sites. The old helper's remaining uses still need a look before it can go. A test should check that the returned `q0.c_2` still renders the header item at the same key.